The two camera preview implementations use unclear, mismatched names. The texture view's size fields mean different things depending on which preview touches them. The preview controller also has two overloads of `setConfig`: one reopens the camera session for an activity and facing, the other applies a setting. This makes the resume and session code hard to follow. I want clear, consistent names across both previews, with no change in behaviour.

Right now the resume path in this Camera2 preview works like this. If the texture view is available, it calls `openCamera` with the view's size, then `closeCaptureSession`, then `setConfig(activity, cameraFacing.intValue())`. That last call is an override from the base controller. It opens `imageGate` so that a later `setConfig(String, boolean)` waits for the new session. Sharing one name between these two very different operations is the confusing part. Elsewhere the code writes the preview aspect into `textureView.ratioWidth`/`ratioHeight` before `requestLayout`. In `onSurfaceTextureAvailable` it zeroes `lastHeight`/`lastWidth` so the next transform update recomputes from scratch. The older preview reaches the same view state through single-letter fields, which is worse.

The base controller and the shared view are getting descriptive names, so this file has to follow them or it will not compile. The activity/facing override becomes `open`, and the resume call site changes with it. The aspect fields become `previewWidth`/`previewHeight`, and the reset fields become `lastMeasuredHeight`/`lastMeasuredWidth`. I could keep the old names as aliases, but two names for one field invite drift, so I am renaming outright. The comment inside the renamed method still refers to `setConfig(String, boolean)`, which keeps its name, so the comment stays accurate. A test should check that the resume path still reopens the session, and that a surface becoming available still zeroes the measured sizes before the next transform.